The main activity and the hot-spot search code carry lint-level clutter that makes them harder to read and review. Some constants are spelled with full package names when the short class name is used elsewhere in the same file. The about dialog builds a value it never uses. Nearby code has redundant casts, needless string copies, comparisons against true, and a misleading constant name for the coordinates menu entry. I want this tidied so the code reads consistently, with no change at all in behaviour.

In onCreate the permission check compares against android.content.pm.PackageManager.PERMISSION_GRANTED in full, and the provider selection assigns android.location.LocationManager.GPS_PROVIDER. Yet the neighbouring lines already write LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER, so that class is clearly imported. In the about-dialog branch, buildVersion is computed from packInfo.versionCode and never read. The version code already goes into appVersion directly. None of this is wrong at runtime, but it is noise, and an unused local draws warnings.

I'll switch both spots to the short names and drop buildVersion. LocationManager needs nothing more. For PackageManager I still need to confirm the import is there and add it if not, because the file only calls getPackageManager() in the lines I'm looking at. I'm deliberately leaving the permission logic as it is. Fine location is requested only when neither fine nor coarse is granted, and the comment describes that. Changing it would be a behaviour change, not a cleanup, and belongs in its own piece of work.

The same sweep covers the other files. HotSpotLoader gets entry.address without substring(0), count++ in place of the reassignment, and findViewById without a cast. HotSpotSearchFragment returns the inflated view directly, drops its casts, and uses outputStream.toString("Utf-8") without wrapping it in new String. Both places that test showToast stop comparing it to true. In DialogActionListener, index 0 builds a geo: URI from latitude and longitude, so positionNetwork becomes positionCoordinates. The casts can go only if findViewById is the generic form, so that must compile against the project's SDK level. There is no new behaviour to test. The existing flows, the permission prompt, the about dialog text and the search result count toast, should simply work exactly as before.